DispatchingComposableLambda does not compile on a standard Java toolchain. Each of its constructors assigns kind, first through fourth, changedMask and defaultMask before calling super(2), and Java requires the superclass constructor call to come first. Because of this, the module cannot be built, and every composable that dispatches through this class is blocked. The constructors should compile under ordinary Java rules while keeping exactly the same result: arity 2, and the same kind and slot contents for every overload, so that invoke keeps dispatching as it does today.

Each constructor of DispatchingComposableLambda fills the instance fields first and calls super(2) as its last statement. That covers the fixed-kind ones for kind 3 and kind 20, the Function2 overloads, the plain field-order one and the Modifier-first one. The comment in the kind 3 constructor defends this order: the fields do not depend on Lambda's state, and arity 2 matches invoke(composer, int). That argument may be true at runtime, but javac rejects any statement that comes before an explicit super call, unless a toolchain with flexible constructor bodies is in use. Nothing in the file suggests one is, so the order itself is the build error.

The fix is to make super(2) the first statement in all six constructors and leave the assignments after it unchanged. I considered wrapping the arguments in static helper methods or a factory so that some work happens "before" super. That only makes sense if Lambda's constructor needed values computed from the arguments, and it doesn't: the arity is the constant 2. Moving the call to the top is the smallest correct edit, and it keeps every overload's mapping of parameters to slots exactly as it is.

The ordering is safe only if Lambda's constructor does not call back into anything that reads these fields, such as an overridden method. If it did, the old order would have been hiding a dependency. I expect it only records the arity, but I should confirm that in Lambda. If any of these fields have declared initializers, the new order is actually the more predictable one, since initializers run right after super and the constructor body then overwrites them. I need to check the field declarations to be sure.

The comment in the kind 3 constructor claims that super is called after the fields are assigned. After this change that is no longer true, so it should be revisited so it does not mislead the next reader. The other changed files probably deal with the same pattern or with callers. Those calls should not need any change, because no constructor signature changes here.

A test should build one instance through each overload and check the following. The arity reported by the Lambda base is 2. Kind equals 3 for the provider/renderer form and 20 for the Swipe/Function3 form, and equals the passed value for the others. Each argument ends up in the slot its constructor documents: the Function2 goes in first for the two Function2 overloads, the Modifier goes in fourth for the Modifier-first form and the Swipe/Function3 form, and the masks are stored unchanged. A smoke test that invoke dispatches for a couple of kinds would confirm that behaviour is preserved.